The live-text screen has no test that covers sharing a tweet entry. When a fan taps a tweet item in a match's live text, the share sheet should offer that tweet's own link, built from the author and tweet id. Without a regression check, the link could silently come out wrong or empty. An end-to-end check should confirm what users actually end up sharing.

The existing tests in this class serve a live-text JSON payload for an event id, open the fragment, wait until a given text is rendered, and then assert on what is visible and on the empty state. Nothing exercises the tap-to-share path on a post. I want a test that serves one element with elementType "twitter", a userId of "club" and an elementId of "77", waits for "Golazo" to appear, and then clicks the thumbnail of the first row. To reach the row, I'll pull rvLes off the live events view binding and cast its first view holder to PostViewHolder, which means new imports for RecyclerView, Intent and PostViewHolder.

Rather than mocking a share helper, I'll read the next started activity from the Robolectric application shadow. That way the test checks the real intent. That activity should be a chooser, so the share intent is nested under EXTRA_INTENT, and I'll assert on its EXTRA_TEXT. The exact expected string pins how the URL is built from userId and elementId. I should still check whether the thumbnail click really triggers sharing for twitter elements, or whether a different view handles it.